The binding classes for our fragment layouts have generic names like RecyclerBinding, TabsBinding and CardImageBinding that say nothing about which layout they bind. A fragment's binding should be named after its layout, so the code is easier to follow and matches the usual view-binding convention.

CategoryFragment inflates R.layout.fragment_category, but its binding getter calls RecyclerBinding.bind(requireView()). That class only casts the root to a RecyclerView and exposes it as recyclerView. The name describes the root view's type, not the layout, so nothing ties it to fragment_category. ArtworkFragment has the same problem with TabsBinding and BannerFragment with CardImageBinding. I rename the class to FragmentCategoryBinding, following the fragment_category → FragmentCategoryBinding pattern, and point the import and the bind call at it. Its fields and the root cast stay the same, so behaviour does not change.

Every reference to the old names has to move with it. That means the binding class files and the other fragments, and probably any adapter or test that still imports RecyclerBinding, which I still need to search for. The main check is that the project builds with no leftover reference. Beyond that, a simple fragment test that the category list still binds its RecyclerView root is enough.